The title screen is meant to show a backdrop figure standing above (78,248), but no sprite definition for id 106 exists, so nothing is drawn there. The resource generator should also produce this sprite and a placeholder image for it, so that a fresh build shows the backdrop and has a working title animation until real art is added.

ActorRegistry.acquire opens /spr/<id>.dat, reads a short image id and then a TileMap. It swallows any failure, so a missing 106.dat leaves no definition. register then hands the Animation a null effectBank and a null image, and the title figure silently never appears. The fix is to generate two things. One is a placeholder /img/106.png, an entry in ImageGen's IMAGES table at 84 by 120. The other is the /spr/106.dat file that points at it. The sprite has one region covering the whole image and one frame whose single part sits at (0,-120), so the image's bottom-left corner lands on the sprite's position and the figure rises from (78,248). It also has one animation, "title", of two 8-tick steps on that frame. I am placing this in ImageGen next to the image it refers to, so the id and the size stay together in one place.

The byte order has to match exactly what TileMap's stream constructor reads: region count and rectangles, frames with their bounds and two flags, then parts, then animations with named steps. I still need to check that reader field by field, since a single misplaced short is silently swallowed by acquire and the sprite stays blank. The output paths are relative, so the tool has to run from the project root, and it creates the spr directory first. A test should load sprite 106 through ActorRegistry.getInstance().acquire and check that a definition exists, that the stored Stats.kind is 106, and that the "title" animation has two steps of 8 ticks.